The permission callback interface is named OnPermissionAlreadyGrant and sits in the interfaceimpl package. That name is ungrammatical, and the package implies implementations, not callback contracts. Every screen that asks for runtime permissions before dialing, adding contacts or attaching documents depends on it. It should move to a callback package with a clearer name, and every caller should keep behaving exactly as it does now.

In this activity, phoneCall passes an anonymous OnPermissionAlreadyGrant to applyMarshmallowPermission. That method takes the interface as its last parameter. When CALL_PHONE is already held, onPermssionAlreadyGranted fires and an ACTION_CALL intent is started. Otherwise dialing resumes in onRequestPermissionsResult with mNumber. The same pattern repeats in the provider list fragment, both appointment base fragments, the document-add screen and the contact-us screen, and each of them keeps its own copy of applyMarshmallowPermission. I could pull those copies into a shared helper. That is a larger change, so here I only relocate the type to com.health.callback as OnPermissionGrantChecking. I keep the method name onPermssionAlreadyGranted, misspelling included, so that no anonymous class body needs to change.

In each file only the import, the anonymous class type and the parameter type of applyMarshmallowPermission change. The permission checks and request codes stay as they are. The old interface has to go, or at least it must have no callers left, and other files probably import it too, so I need to grep for every reference before the build. No behaviour changes, so compiling the project is the main check. A quick manual check should confirm that dialing still starts right away when the permission is already granted and still goes through the request flow when it is not.